The stats views read their XML attributes by hard-coded positions in the styleable. If the attributes in a styleable are reordered, or a new one is added, values such as turn, braking, acceleration and speed end up in the wrong fields with no error. Reading should follow attribute names, so a styleable can change without breaking the views.

In StatsviewLinear, the attributes are obtained through R.styleable.StatviewCircular. turn, braking, acceleration and speed are then read with getInt(3), getInt(2), getInt(4) and getInt(1). Those numbers only hold as long as the StatviewCircular declaration keeps its current order. A reorder would quietly swap scores, because getInt just returns whatever sits at that slot, or the default of 0. The generated R.styleable.StatviewCircular_scoreTurn and its sibling constants already give the correct index by attribute name, so I use those. I considered copying the numbers into local constants, but that would still break on a reorder.

This view borrows the StatviewCircular styleable, so it uses that styleable's constants. The defaults and the try block stay as they are. The same raw-index pattern exists in StatviewCircular, StatsView and BadgeView, so I fix it there as well. A useful test inflates each view from XML with distinct values for each attribute and checks that each value lands in the field it belongs to.